The room test covers players who can afford a dungeon's cost, but it never checks what happens when a player cannot pay. Add a case where a player with too little money tries to enter. The menu should refuse entry and show the "requirements not fulfilled" message, so this rejection path is protected against regressions.

The test covers the paying path. Steve opens /dungeons, clicks slots 10 and 41, and ends up with 50.0 money and one EMERALD. Alex then clicks slot 11, and his balance and emeralds are checked, followed by slot 49. Nothing exercises a player who lacks the funds, so a change to how requirements are checked could quietly let broke players through or drop the error message. I'll add a fresh player, "Poor", prepared with the same ready helper, give them 10 money, open /dungeons and click slot 11. Slot 11 is the entry Alex pays for right afterward, and Alex ends that step at 50.0, so its cost is probably above 10.

The assertion pins the exact chat line, "[Poor] &8[&5MythicDungeons&8] &cThe requirements of this dungeon are not fulfilled.", color codes included. That way both the refusal and its wording are covered. Using a separate player keeps Steve's and Alex's balances and inventories unaffected. The helper probably needs no other changes.